On the error-board screen for a parent, the test checks only which knowledge point comes first in each tab. It never checks what the row actually shows, such as its error count. It also never checks that the header controls fit on screen. The back button, title, and title buttons could be pushed off the 320 dp window or drawn over each other, and the test would still pass. A row showing the wrong count would also pass. The test should cover both.

Today eachTabListsTheChildsErrorsForTheParent reads the first ErrorQuestionCountModel from the adapter and asserts its knowledge name. It never builds a row view, so the "Errors: 3" text in item_2 is not checked. To check it, I will take listView2's adapter, inflate row 0 through getView, and compare item_2's text against the exact string. For the header, I will check back, title_error_board, title_consolidate_knowledge, title_r_second_btn and title_r_first_btn together with the shared assertAllShown helper in the base test case. The helper builds each view's rectangle in window coordinates. It requires the view to be shown, to have a nonzero width, and to sit between 0 and the root view's width. It also requires the view not to overlap any view listed before it. Because overlap is only checked against earlier views, the order I pass them in matters only for reading the test, not for whether it catches a clash.

Under Robolectric's legacy graphics mode, text measures with fake widths, so a layout check would prove little. I will therefore mark this test with @GraphicsMode(NATIVE) so strings take their real widths, as the sibling tests that use assertAllShown do. That makes the test slower, so I will apply it only to this method and not to the whole class.